The flow-collector interface that AccountStateHandler and other collectors implement has an unclear short name, vg2, which tells a reader nothing about its role. It should have a descriptive name so the code that streams values into these collectors is easier to follow.

AccountStateHandler keeps a StoreController as runtime and implements vg2. Its d method takes a value and an ObjectContinuation, casts the value to DirectRuntime.AccountState and works through runtime.attestationKeyManager. vg2 is really kotlinx.coroutines' FlowCollector, where d is emit. Nothing in the name says so, and the @Override comment only repeats it. I plan to name the interface EmitCollector, keeping the same single method d(Object, ObjectContinuation), with a doc comment saying it is a flow's collector.

I could add a named interface that extends vg2, but StateStream.collect takes the collector type as a parameter. ThrowableRethrower, DirectSessionAction and SuspendConversionAdapter implement it as well, so they all have to share one type. A real rename is cleaner than an alias, and vg2 can probably go once nothing refers to it. That means updating the implements clause, the import and the @Override comment here, and the same in the other collectors and StateStream. I'm renaming vm2 to OneArgFunction in the same pass. The behaviour of d must not change. A test should show that AccountStateHandler still passes to StateStream.collect and handles an AccountState as it did before.